The block-based tests are noisy. To put a block down, they look it up by id and take its default state. To check a block, they read straight from the level through the host's level field. To count drops, they run a hand-written item-entity box query. Test authors want short, uniform ways to place, inspect and count drops. That keeps each test readable and means the mechanics live in one place.

Right now the bloomery test places the furnace and its chimney with h.set(pos, TestHost.block(id).m_49966_()). It checks the LIT property through h.level.m_8055_(pos). The charcoal pit, forge and lights tests use the same pattern. Two of those tests also build an AABB around the broken block and filter ItemEntity stacks to check drops. Each test repeats this plumbing, which hides what is actually being asserted.

I'm adding three helpers to TestHost. place takes a position and a block id. state reads the state at a position. dropped counts dropped items of a given kind near a position. I keep set for cases that need a specific state, such as dirt or air. I switch every test to the helpers, not just this one, so the style stays consistent.

The bloomery test keeps its logic unchanged. The 7 held ores leave 1 in hand, the chimney message is the same, and the lit state flips off after 200 ticks. I still need to check that place uses the same default state as before. I also need to check that dropped counts items within the same radius the old box covered, so the charcoal bounds of 2 to 4 still hold.